Several operations on adjustment entries (audit, un-audit and the checks around them) need common routines that the adjustment service helper does not provide today. When entries stop adjusting check records, those links have to go. The orgs in a tree that still hold unaudited entries for a period must be listed. Entries have to be written to the cube, or taken back out, while respecting data locks. A linkage entry's source entry must be in the expected status. Entry rows have to be filtered by process and org. Each operation needs this behaviour and should report problems per entry.

Today the adjustment service helper only formats error messages and reads member ids from rows. It has nothing for the life cycle of an operation on entries. The new operation base class and the operation-log service both work on lists of entry ids with an OperationResult, and they need shared routines that fit that style. I am putting these routines on the helper as static methods, most of which take a model id or a result, so each operation does not repeat the queries.

To drop check-record links, I delete rows from bcm_linkadjust_mapping by model, by entry id in the elim field, and by the CHECK_RECORD biz type from LinkAdjustMappingEnum. When `linked` is true, the method does nothing. Recreating links is the job of whoever builds them from the check records; this method only removes them. A null or empty id list returns early, so no filter with an empty "in" is ever built.

To list orgs with unaudited entries, I take the ids from the tree rows and query bcm_rptadjust by model, scenario, year, period and entity. I keep entries whose status is not RptAdjustStatusEnum.AUDIT and return the entity numbers. The result is a LinkedHashSet, so the order is stable for messages and duplicates disappear. An empty or null tree gives an empty set without a query.

Writing to the cube is the heaviest piece. The lock check in AdjustOperationHelper and the cube writes in AdjustCheckServiceHelper both take one version context (model, scenario, year, period). So I first group the heads by that key and then handle each group separately. For each group, I call batchCheckOlapDataLockByIds.

If locks are found and the thread cache carries "ignoreLock", I set "isLockException" and skip the whole group. Otherwise, each locked head becomes an Error in the result, with its number and the locked values, and is dropped from the id set. The remaining ids go to the same-process or the normal write, depending on the flag, and are added to the success pk ids. One thing still needs a look: if every head in a group is locked, the write is called with an empty set. I need to confirm that the downstream helper accepts that quietly.

To check the source entry, I collect the linkagelinksource base ids and query their status in one go. For each linkage entry, I record whether its source's status equals the wanted one. A source that is missing gives a null status and so counts as a failure, with an error naming the entry and the status text. The process filter restricts on process.number. It adds entity.number only when investing companies are given, and adjust.entity.number only when orgs are given; null means no condition, which is different from an empty set.

Tests should cover these cases:
- unlinking deletes only CHECK_RECORD mappings for the given entries, and `linked` true changes nothing;
- audited entries are excluded from the org set;
- heads from two periods are written in two separate groups;
- a locked head gets an error and is left out of the successes while its unlocked neighbours succeed;
- "ignoreLock" sets the flag and writes nothing for that group;
- a linkage entry whose source is missing or in the wrong status is reported as false with an error.